Callers that walk a graphics container's children still have to cast every element returned by `getGraphObj(i)` to `SGraphicsObject`, even though a container only ever holds graphics objects. The casts add noise to tree building, printing and drawing-area calculation, and they hide type mistakes until runtime. The container's child accessor should hand back `SGraphicsObject` directly, so iteration code is typed and needs no casts.

Each loop in this class follows the same pattern: index from 0 to `getGraphObjCount()`, fetch with `getGraphObj(i)`, and cast the result to `SGraphicsObject`. This happens when building the `DefaultMutableTreeNode` hierarchy, in both print passes (links first, then everything else), and when adding up `getBounds()` into the drawing area. The cast is only needed because the accessor on the container side (`SGContainer` and whatever `sgcp` is typed as) probably returns something looser, such as `Object` or a raw collection element. I would rather fix the return type at the source than keep a cast at every call site, or add a typed helper alongside the old method, which would leave two ways to do the same thing.

So the container's `getGraphObj` gets a covariant or generic return type of `SGraphicsObject`, backed by a typed collection. Its other callers in the project still need a look; any casts there become redundant but harmless. Implementers or subclasses that override `getGraphObj` with a different return type would stop compiling and need adjusting. Behaviour stays the same: the `instanceof SGLink` and `instanceof SGContainer` checks still work on the typed value. A test should confirm the tree build, both print passes and the bounds union give the same results for a container that mixes links and nested containers.